In the forgot-password dialog, ticking "show password" on either the password field or the confirmation field doesn't behave like the other password fields in the SDK. The revealed field's input type is malformed, so the keyboard and display can act oddly. Ticking the box should show the text in plain form under the normal text input class. Unticking it should mask the field again as it does now.

In ForgetPasswordDialog's onCheckedChanged, the checked branch for showPwdCheckBox and showPwdCheckBox2 sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That has no TYPE_CLASS_TEXT class bits. It also combines two variation values, but since variations are enumerated values inside a shared mask, OR-ing them here just leaves TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch is correct: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both passwordEdit and passwordEdit2.

The same missing class flag appears in the other dialogs that set the bare visible-password variation: LoginDialog, PhoneLoginView, ForgetPwdDialog, ResetPasswordDialog and the account login dialog. Their initial-state branches need the same class-plus-variation form as their listeners, so every toggle resolves to the same two types. A test should toggle each checkbox on and off and assert that getInputType() equals exactly the class-plus-variation value in each state, for both fields independently. Toggling also probably resets the cursor position, which I should check.